JVM-side callers (Java or reflection) cannot reach EatRepository's suspend calls by their plain names, because the compiled method names carry unclear hash suffixes. The repository's public calls should be exposed on the JVM under their ordinary Kotlin names, so the eat feature can be driven from outside Kotlin.

Each public call in EatRepository returns a Result: runWithFallback, fetchEatPage and performEatAction return Result of ApiResponse, and sendMultiplierContext returns Result of Unit. Result is an inline class, and the compiler probably mangles functions that return it, so the JVM methods get hashed suffixes and a Java caller cannot name them. The related files already deal with this. Composable wrappers carry JvmName, and colorToString exists for Color.toString-impl, so the fix here follows that pattern. I give each function a JvmName equal to its Kotlin name. That keeps the Kotlin API the same and only fixes the bytecode name. The class is final by default, so the annotation is allowed on these members.

I am not adding non-suspend bridge functions. Java callers still pass a Continuation and get back Object. How the Result value comes through that Object probably needs a look on the calling side. A test should find each of the four methods by its plain name through reflection and check that it takes a trailing Continuation parameter.